Reporting another member from their profile sends the wrong data. After I pick a reason such as "Inappropriate profile photo", the report reaches the server with the reason and the reported member mixed up. It should carry the reason I chose and the id of the member whose profile I'm on. Moderation depends on both being right, so this needs fixing, plus a test of the whole flow from the profile screen.

In ReportMemberViewModelImpl, the posting path hands its values to postReportMemberReasonUseCase.reportMemberRepository.submitReport in the order reportOnMemberId, reportType, reasonId, reportObjId. The reported member's id goes first and the reason id goes third. The repository probably expects the reason id first and the member id third. That would explain why the server's reason field holds a member id and on_member_id holds a reason id. The ids are probably the same type, so the compiler can't catch the swap.

The fix is to pass reasonId first and reportOnMemberId third at this call site, keeping reportType and reportObjId where they are. I'd rather not reorder the repository's parameters. Other callers of submitReport may already rely on the current order, and I still need to check them for the same mistake. The onSuccess wrapping into PostedReportReason stays as it is.

The test needs to go through the real UI path. It opens ben_shots' profile through a deep link and taps ivReport on memberStatusHighLightCv. Then it picks cvReportOptItem in the issue sheet and checks that the reason options are requested with type PROFILE. Next it finds the newest child dialog fragment and confirms the first row of rvIssuesList reads "Inappropriate profile photo". Clicking that row should send report_simple_report with reason "1" and on_member_id "1002". Checking both fields is the key part, because checking only one could miss this kind of swap.